The activities and fragments that list goods and orders are full of casts that do nothing. Every findViewById result is cast to the field's view type, and each item-click handler casts the clicked list element to Parcelable before putting it into the Intent. Both compile without the cast, so the IDE flags them as redundant and they clutter the code. Remove these casts across the screens so the code reads cleanly. The goods and order details screens must still receive the same extras.

In CategoryActivity's onCreate, each view lookup is wrapped in a cast: RecyclerView, TextView and SmartRefreshLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts only add noise. The item click handler passes list.get(position) to putExtra under an explicit (Parcelable) cast, with a comment saying ListBean must implement Parcelable for that cast to work. Since the list element type already implements Parcelable, the compiler picks the putExtra(String, Parcelable) overload without help. The cast also hides a problem: if the bean ever stopped being Parcelable, the code would still compile and then fail at runtime, when it should fail at compile time. Dropping the cast leaves the import of android.os.Parcelable unused, so that goes too. I keep the "normal" type comment but cut the half about the cast.

One edge case needs a look before I remove the Parcelable casts. If a bean type implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile. I need to check ListBean and the order bean behind the indentBean extra. The same cleanup applies in SearchActivity, ShopFragment, OrderFragment and HomeFragment, so the style stays consistent. No behaviour should change. A quick check is to open a goods details screen from the category list and confirm the goodBean extra still arrives as a Parcelable.